The credit card account summary screen is behind the current base-class and drum API. Its selection callback still uses the old listener method name, so carousel taps never reach it. Its Back handling tests the old menu-state flags. It should compile and behave like the other MoreMenuActivity screens again.

CCAccountSummaryScreen overrides onItemSelected from TabSelectionListener to move the carousel via onCardPositionChanged. The listener's callback is now onItemSelected2. Other screens (MakePaymentScreen, OpenTermDepositScreen, IVMFTransactionEnquiryScreen) are switching to that name. This override would either fail to compile under @Override or quietly stop being called. I'll rename it and leave the body as it is.

In onKeyDown, when currentPosition > 0 and Back is pressed, the code passes the event to super only if menuVisible && menuOpen. Otherwise it calls resetCarousel. The menu-state fields on MoreMenuActivity are now menuEnabled and menuOpen, as in AccountOverviewScreen and IVMyInvestmentScreen. So I'll test menuEnabled && menuOpen, and the rest of the branch stays the same. I'm not adding any extra flag of my own, because the base class should own that state.

A test should check two things. Choosing a card in the drum updates the summary. On a non-first card, Back closes the open menu when it is open and resets to the first card when it is not.